The ad-detail map section no longer builds against the current map, theme and view-utility modules. Many of the packages and map-factory calls it relies on have moved or been renamed, and several RecyclerView and snap-helper calls use unclear one-letter names. The map fragment also now needs to reach the section's map layout, use the section's sub-ads list, and register its "map section loaded" callback as a lambda. The section should compile and behave as before: collapsed and expanded modes, markers and sub-ads, the approximate-area circle, map-type switching, and saved map state.

Right now the section imports from packages that have moved: `admap`, `dimens`, `mapcore`, `mapmodel`, `numbers`, `viewutils`, and the older theme helpers. It builds map objects through `AppProvider.mapFactory()`, which provides the default and selected marker icons, the bounds builder and the available map modes. It also drives the map through `uiSettings()`, `setGesturesEnabled`, `moveCamera`, `addCircle`, `marker.setIndex` and `getMapAsync`. The sub-ads RecyclerView is wired up with `j`, `k` and `q0`, and the snap helpers with `a` and a field `i`. What those names mean is unclear, so I am replacing them with the real RecyclerView and snap-helper calls: `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition`, `attachToRecyclerView`, and `GravitySnapHelper` with `snapLastItem`. I keep the `e0_2`/`y_2` names only as import aliases so the rest of the code is untouched.

The cause is API drift, not a logic bug. The map provider is now reached through `mapProvider()`, and `initialize(context)` replaces `mapHost.ensureInitialized()`. `ExpandedMapClickListener` now lives in `app.map` and implements `onMapClick2`. The `MapCallbacks` contract has changed as well: it drops the long-click, camera-move and message callbacks, and adds `animateToLocation`, `moveToLocation`, `addAreaCircle`, `showBounds(MapProjection?)`, `openUrl`, `showMapModes` and `addMarker` returning `MapMarker?`. The view therefore has to line up with those signatures, and `AdMapPresenter` now uses `showMapModes` and `openUrl` for the switch and navigation buttons.

I am not re-adding the missing utilities as shared modules; I am using what already exists. `ContextCompat.getColor` and `resolveThemeAttr` replace the color helpers, and `SearchUtils.toDouble` replaces `toDoubleOrZero`. That last swap still needs a look, to confirm it also yields 0.0 on unparsable input, because a comment here relies on that. `findScrollingParent` and `isTablet` now come from `app.core2`. The only piece with no home is the slide animator, so I am adding a small private `createSlideAnimator` on View that animates `TRANSLATION_Y` with `ObjectAnimator`, rather than adding a dependency for one call. Where the old code called `setGesturesEnabled`, I now set scroll and zoom gestures separately, both in the one-time setup and in `setTouchInterceptingEnabled`. Marker clicks move to `OnInterceptListener.intercept`, and the collapsed map registers itself via `setOnCameraListener` and forwards `onMapClick2` to the section listener. The mapping of circle options onto the aliased type, and `addOverlay` replacing `moveCamera`, use field names I find unclear, so those need checking on a device.

A few edge cases need care. Before the map is ready, `setMapMode` must still only store the mode. When `mapViewLayout` or `mapHost` is null, every camera update and `setMapListener` must stay a no-op. Marker tags must stay Int indices into `ads`, not into `markerAds`. The scroll on marker tap still waits for `doOnLayout`, because the container may have just become visible. `saveMapState` no longer calls `onSaveInstanceState()` and throws the result away; it only asks the layout to `onSaveState(outState)`.

Other files have to change alongside this one. `SectionMapBinding` now exposes `mapView` as a ViewStub plus a `subAdsContainer`. `Ad` gains `hasSubAds`, `hasApproximateLocation`, `locality` and `subLocality`, and this view switches from `hasLocation` to `hasCoordinates`. The fragment reads `mapSection.mapView` and `binding.subAdsList`, so I am exposing a read-only `mapView` getter. I am also making `OnMapSectionLoadedListener` a `fun interface` so `setOnMapSectionLoaded { ... }` compiles.

Tests should pin down the following. A click on the collapsed map calls the section listener. A click on the expanded map closes the sub-ads list and clears the selected marker. Tapping a marker with an Int tag scrolls the list to that index. `setAd` with an ad that has no coordinates hides the view. The approximate-location ad draws its area circle with the stroke and fill colors. The map-switch button appears only when the provider offers more than one mode.